Once a driver is assigned, the active-order map should show where the car is and keep it moving toward the pickup as new positions arrive. It should also draw the route from pickup to destination and show the expected arrival time. Today the order the app receives carries none of this: no car position, arrival time, reference time, expected duration, or device-location flag, and no simple way to get the pickup and destination addresses. As a result the passenger cannot follow the ride.

The order model today holds the id, the company, the vehicle (never null through vehicle()), the product options and a showMap flag. The map controller needs more than that. It needs the order's destination() and pickup() as points for the camera, and it feeds order updates through a position mapper into the marker tracker. The arrival-time helper reads arrivalTime(), referenceTime() and estimatedDuration(). The controller also branches on whether the order uses the device location. None of these accessors exist on the order, so I need to add the fields and expose them.

I'll add position, arrivalTime, referenceTime, estimatedDuration and usesDeviceLocation as plain fields filled from the backend's order payload. The position gets a small nested class with latitude and longitude. The reads follow the style of vehicle(), which is already named without a "get" prefix. There are no dedicated address fields, so pickup and destination come from the options list: the option with id "A-ADR" is the pickup and "Z-ADR" is the destination. I'll look up the matching OptionAddress rather than duplicating the data.

An order may have no destination, and then destination() returns null; the controller already handles that with a null-safe call. Before a driver is assigned, position and the times may be null. estimatedDuration is a primitive, so it defaults to zero. The arrival helper falls back to an estimate when no arrival time is given. A test should cover the full flow: a driver is assigned, the car marker appears between the nearest vehicle and the pickup, the route ends at the destination, the shown arrival time matches the backend's, and the car moves closer to the pickup on the next poll.